After a top-offer deactivation on the active ads screen, handling the status never settles. Resetting the status to unknown counts as a new status and sets off yet another reset. A finished deactivation should be handled once, and the screen should stay responsive afterwards.

The observer on getDeactivateTopOfferStatus switches on the status. It handles ONGOING and the case that ends in reinitViews, and after the switch it always calls viewModel.setDeactivationStatusToUnknown. That reset publishes a new value to the same LiveData. The unknown value falls into the default branch, which only breaks out of the switch, so the reset runs again. If the reset posts a value every time, which is likely, the observer keeps feeding itself. It either spins or churns with no end.

The smallest fix is to leave the observer from the default branch, not just break out of the switch. The reset then runs only after a status that means something. I prefer this to checking for the unknown value before the reset, because every status the switch does not handle is skipped the same way. I will extend the comment to say that the reset is not reset again. A test should drive a deactivation to completion and check two things: the views reinitialise once, and the status settles at unknown with no further emissions.